When importing an Excel sheet, the last column of every row never reaches the detail table. For example, with numCols 5 only columns A to D are copied into fields 1 to 4, and column E is silently lost. Every column read from the row should fill its matching enabled field.

In the import loop, each table field x, starting at 1, takes the value tmp[x - 1], so field x maps to Excel column x-1. The guard is currently x < tmp.length, which stops one field early. The highest index actually read is then tmp.length - 2, so the last element of tmp is never used. The comment confirms this for numCols 5: only columns A to D are copied. This is an off-by-one error in the guard, not in the mapping itself. The shift of one is intended, because field 0 is never filled.

The fix is to change the guard to x <= tmp.length. The largest index read then becomes tmp.length - 1, which is still in bounds. I prefer this to changing the index or the loop start, because the mapping of field x to column x-1 is correct as it is. The loop is still capped by campo2.length, so a row with more columns than fields simply drops the extra columns. Disabled fields are still skipped. I also need to update the comment so it reads fields 1 to 5 take columns A to E. A test should import a row with numCols 5 and check that column E ends up in field 5. It should also cover a row wider than the field array and confirm that nothing is read out of bounds.